Robolectric tests in the app leak shared global state from one test to the next, such as the AES key and the advertising id in Model. One test can then pass or fail depending on which tests ran before it. Every test should start from the same clean host state.

Right now PlanningRulesTest only sets up the host once per class, in its companion @BeforeClass, by calling Driver.server(). Nothing puts shared state back between tests. Another class cleans up by hand. UtilsTest clears Model.AESKey in an @After and resets Model.idPublicidad at the end of one test. That cleanup is partial and easy to forget, and the trailing reset is skipped when an assertion fails before the final line. The right fix is one reset entry point that every test calls before it runs. A reset before each test also holds up after a failure, which a trailing assignment does not.

In this class I'm adding @Before fun reset() = Driver.reset() and keeping the @BeforeClass server start. The same hook goes into the sibling test classes, including the Java toolkit test's existing @Before. Driver.reset() has to cover the fields the old hand-written cleanups touched, so that needs a check. A good test sets Model.idPublicidad in one test and asserts it is empty in another, whatever order they run in.